On the contract PDF screen for a car pickup order, the signing countdown must keep hours when more than an hour remains: 1 h 2 min 3 s should read as 62 minutes, not 2. Nothing in the legacy order job tests guards this today.

SCConteactPDFViewFragment asks sc/take/carContractPdf for the contract. The reply carries expireTime in seconds, and the fragment writes the remaining time into tvCountdown in a minutes (分) form. The risk is a minute calculation that wraps at 60, for example taking minutes modulo an hour. That would turn 3723 seconds into "2分…" and silently lose an hour of signing time. I still need to read the fragment's formatting to confirm how it splits the seconds. Whatever I find, the wanted rule is that hours fold into the minute count.

I am pinning this with a test in the legacy order jobs suite rather than touching the fragment further. The test stubs the endpoint with orderStatus 101, expireTime 3723 and an empty imgList, which probably lets the screen reach the countdown without loading images. It opens the fragment with an orderNo and waits for the request. It then asserts that tvCountdown starts with "62分". I check only the prefix because the seconds part may already have ticked down, while the minute count stays stable for the test's short run.